The PIN-on-start view model no longer compiles against the project's current reactive helpers, router and session repository. It still imports the old rxutils helpers and calls members by short, unclear names (n, l, e, c, d) that the current APIs do not offer. The screen must build and behave as before. A typed or biometric PIN is checked through isRegistered. A cold start then refreshes user data and routes onward. A warm start returns to the previous screen. Logout clears the session. Back on a warm start resets to the auth start screen.

Today PinEnterOnStartViewModel pulls ioToMainFlowable, ioToMainSingle, withLoadingFlowable and withLoadingSingle from rxutils. It builds its BehaviorSubject (aliased a_2) by calling the alias as a constructor, and maps it with n. It subscribes Singles with l and the Flowable from clearSession with e. It navigates through router.c, router.d and router.e, and it reads the login through repository.getLogin(). None of these match the helpers, router and repository the rest of the app now uses. The sibling view models, SetPinCodeViewModel and PinCodeVerifyOperationViewModel, are being moved onto the same names, so this file has to follow.

For the helpers, the core package offers ioToMain and withLoading, probably overloaded for Single and Flowable. I want the call sites to stay readable, so I import each one under both old names with an alias. The chains keep reading as ioToMainSingle and withLoadingSingle, and overload resolution picks the right variant from the receiver. I could rename every call site to ioToMain instead, but the sibling files take the alias route, and keeping them consistent matters more to me. The subject becomes a_2.create(), which is how RxJava builds a BehaviorSubject. The mapping uses map, and every l and e subscription becomes subscribe with the same success and error lambdas.

For the router, I need to match each old letter to its meaning. In onVerifyPinSuccess the warm-start branch must leave the screen, and the doc comment above it describes exactly that, so c becomes goBack. The letter d pushes the registration screen on top, so it becomes forward. The letter e resets the stack to the main, onboarding or auth start screen, so it becomes replaceRoot. The same mapping is used in SetPinCodeViewModel, where d becomes forward and e becomes replaceRoot, which confirms my reading. The doc comment still names router.c(), and it probably deserves a touch-up so it matches the code. The repository now exposes login as a Kotlin property, so onBiometricSuccess passes repository.login into checkPinCode. The biometric path still goes through the same isRegistered check as a typed PIN.

For edge cases, the isColdStart flag still decides between refreshUserData and going back, and between super.onBackPressed and resetting to the start screen. Those branches must not swap. Using goBack where replaceRoot belongs, or the reverse, would compile cleanly but change the flow. Because codeConfirmState is a BehaviorSubject, a late subscriber to pinViewUiState gets the latest colour. Elsewhere, the facade has to supply auth().registrationScreen() and startScreen(), and the routes root entry has to build this fragment. Those pieces are being joined in the app facade. I still need to check that screens.main() and screens.onboarding() resolve.

A test should pin down four things. First, a successful isRegistered on a cold start leads into the attemptCount refresh, while on a warm start it calls goBack. Second, onBiometricSuccess checks the stored login. Third, onBackPressed on a warm start replaces the root with the auth start screen. Fourth, logout subscribes to clearSession with the loader state.